The focal point upgrade/migration code misbehaves in several places. A failed table batch copy is only printed and the run carries on as if it succeeded. The custom report file transfer is attempted even when no file was streamed. Cleaning a directory that does not exist crashes. Scheduling creation crashes when a mapped report has no recorded context. The migration should report real copy failures to its caller and tolerate these missing-data cases without aborting.

Right now the batch copy block catches every Exception, prints the stack trace and falls into the finally block, so the caller never learns that the copy failed. I want to keep the printout and the cleanup but rethrow the exception so the failure reaches the caller. I still need to look at the enclosing method's signature to make sure rethrowing compiles. In the report upgrade, the FilesHandler().transferFile call sits after the block that streams the old file through eNvis.copyTo(out), so it runs even when nothing was written. Moving it inside that block ties the transfer to an actual copy.

The delete routine already notes that listFiles returns null for a missing directory, but it then reads xlsFiles.length in the log call and the loop, which throws a NullPointerException. Returning early when the array is null is the simplest fix, since there is nothing to delete. In createReportScheduling, m_reportCtx.get(rId) is unboxed straight into an int, so any report id in m_reportIdMapping without a context entry throws. I could invent a default context instead, but writing a scheduling row with a made-up context seems worse than skipping it, so I skip those ids. Tests should check three things: a failing executeBatch propagates its exception, a nonexistent path returns quietly, and a report id with no context produces no scheduling row while the others still do.